Two things in the generated-style Screen1 form class mislead readers. The constant holding Button1's BackgroundColor is named as if it were white. Its value, 16777215, is 0x00FFFFFF. Read as an ARGB color, that has zero alpha, so the button background is really "no color" and not opaque white. Separately, several comments point at specific line numbers ("line 988", "line 1008", "line 1037" and others) that no longer match the file. I want the constant named for what it means and those comments to describe the code without fragile line references, with no change in behaviour.

Right now Screen1 declares a static IntNum called colorWhiteValue. The static initializer sets it to IntNum.make(16777215). Both button1ReplInit and button1Init pass it to runtime.setAndCoerceProperty$Ex as Button1's BackgroundColor, coerced as a number. 16777215 is 0x00FFFFFF. App Inventor colors are ARGB integers, so that value has a zero alpha byte. Opaque white would be 0xFFFFFFFF, which is -1 as a signed int. As I understand the component runtime, this particular value is its "none" sentinel, which leaves the button's default background in place rather than painting it. So the name says the button is white when it isn't. Someone tuning the layout could easily "fix" the value or reuse the constant somewhere that really wants white.

The fix I want is a pure rename to colorNoneValue, keeping 16777215. I'm not changing the value to -1 or to a differently encoded literal. That would change how the button renders, and the point is only to make the name honest. I also don't want to add a separate white constant next to it: nothing uses white, and an unused field would just add noise. There are four places to touch: the field declaration, the assignment in the static block, and the two init methods. They have to move together, or the class won't compile. Since the field is static final and only referenced inside this class, I don't expect anything outside to break. Still, I'll search the project for any reflective or by-name use of colorWhiteValue to be sure.

The second problem is the comments. Several explain ordering constraints in $define and the constructor by pointing at absolute lines. The constructor comment says the static instance stays null until "line 988". Inside $define, one refers to the container lookup at "line 1008", the globals reverse at "line 1013", the SlotGet at "line 1037", and the field fetch "as at line 1010". The comment on nullValueSymbol mentions the thunk registered "at line 1000". None of these match where that code now sits; $define itself is around line 1100. A comment that points to the wrong place is worse than none, because a reader goes to check and finds unrelated code.

Instead of renumbering, which would rot again the next time anything above moves, I'll rewrite each reference in terms of structure. Screen1 is assigned "right after" run() finishes. Container lookup happens in "the creation loop". The reversal happens in "the globals loop". The field read happens in "the last loop", after every component's properties are set. The null-value thunk is registered "in $define". These anchors survive edits as long as the loops themselves stay, and they are the real dependencies the comments are warning about. The important one is that component field names must match the symbols registered in run(), because both SlotSet and the later SlotGet look fields up by name.

No other behaviour should change. Apart from the constant name, the statements in the init methods and the loops in $define stay exactly as they are. Comments don't affect compilation, so the only compile-relevant edit is the rename.

For testing, it is enough to pin down that the form still builds and that Button1's BackgroundColor is still set to 16777215, not -1 or any other value, in both the REPL and normal init paths. A check that the component creation and initialization order in $define is unchanged would also catch an accidental edit while I'm in those comments.